Two problems in cloud documentation mode. First, the tags and linked objects of a page come from a single `_page_links.json` cache that is shared by all users. Whoever triggers the first load fixes that data for everyone. A user on a feature branch can therefore see main's tags, or the other way round, even though each user has a current branch of their own. Second, when a binary attachment such as a PNG is downloaded through the pages-file endpoint, it comes back corrupted. Each user should see page metadata from their own branch, and attachments should arrive byte-for-byte intact.

Today `getPageLinksEntry` reads one volatile field, `pageLinksCache`, which holds a pageId → JsonNode map. When the page id is missing, it takes `pageLinksLoadLock`, checks again, and calls `loadPageLinksFile()`. That method looks up the current branch from `branchService` and the active repository from `adminService` internally, and `getPageLinksEntry` then replaces the whole field with the result. The map carries no record of which repository or branch it came from. Once it is filled, any page id it contains is served from it no matter who asks. `onRepositoryChanged` resets the field to an empty map. That only handles a change of repository, not the fact that users sit on different branches.

I plan to key the cache by repository and branch, using a `repositoryId:branch` string, in a `ConcurrentHashMap` of per-ref maps. `getPageLinksEntry` will resolve the ref and the repo first and build the key. The fast path and the locked re-check both read `getOrDefault(cacheKey, Map.of())`. On a miss it calls `loadPageLinksFile(repo.getId(), ref)` with explicit arguments and `put`s the complete map, so readers still see either nothing or a whole map for that key. Passing the ref in matters. If the loader resolved the branch again itself, a branch switch between building the key and loading could store one branch's data under another branch's key.

I considered a cache that holds just one map plus the key it came from, and replaces both when the key changes. With two users on different branches it would keep thrashing back and forth. A map keyed by ref holds both branches. The number of entries is bounded by the repositories and branches people actually use, and `onRepositoryChanged` now calls `clear()` on the whole map. The single global lock stays. Loads for different keys will serialize, which is acceptable for a rarely reloaded file. There is one edge case: a page id that is genuinely absent from a non-empty map still triggers a reload on every lookup, just as it does now. I am not changing that here.

The attachment bug is in the file-bytes method. It calls `readFile`, which returns a String, and then re-encodes it with `getBytes(StandardCharsets.UTF_8)`. The existing comment admits that binary data only survives if the string kept the bytes, and for an image that does not hold: bytes that are invalid UTF-8 get replaced. I will have the admin service return raw bytes. `AdminClient.getFileBytes` will share the request-building code with `getFileContent` through a generic exchange that takes the body type. `AdminService.getFileContentBytes` will throw `NotFoundException` on a null body. The provider will return those bytes directly and map `NotFoundException` or `HttpClientErrorException.NotFound` to the existing `IllegalArgumentException("File does not exist: ...")`, so the 404 behaviour for a missing file stays the same. The `StandardCharsets` import is then no longer used.

Whether `readFile` has other callers, and whether they also need to handle both exception types, still needs a check. The same goes for any code that constructs this provider or mocks `AdminService`, since those may need the new method.

The tests should pin down three things. A feature branch's `_page_links.json` should carry different tags, here `draft`, and two users on different branches requesting the same page should each see their own branch's tags. A PNG-like fixture containing bytes that are invalid UTF-8 (0x89, 0xff, 0xc0) should come back through the file endpoint byte-identical. Finally, the existing text-file and missing-file (404) assertions should keep passing.